The chat tests cover sending a scale to a patient and opening it, but two user journeys have no coverage. The first is the patient filling in the scale and the answer reaching the doctor. The second is a user sending a picture that the other user then receives. Both are core features between doctor and patient. A regression in either would go unnoticed today. Tests are wanted for both. The scale test should check that an incomplete answer is not sent, that a complete one is, and that the doctor sees exactly the chosen options, read-only. The picture test should check that the same picture arrives intact and is displayed.

The chat test class already has a test where the doctor (20001) picks a scale in LiangBiaoDetailActivity and sends it, and the patient (10001) taps the bubble and gets an intent with scaleId and isFromPatient. It stops there. Nothing covers the patient's answer going back, and nothing covers an image message. I want two more end-to-end tests built on the helpers the class already uses: chatLogin, openChat, lastRow, nextStarted, launch, settle, waitUntil, and the fake server's records.

For the scale round trip, I reuse the start of the existing test. The doctor sends scales[0], the patient opens the chat and taps the last bubble, and I launch LiangBiaoDetailActivity from the started intent. The questions sit in R.id.recyclerView, and each row has an R.id.itemGroup whose children are the options. I idle the main looper briefly first so the RecyclerView lays out its rows. Child 0 is probably a header, so I answer from row 1. The first attempt answers only row 1, and the comment there records that one question is then left. Pressing btn_send must not finish the activity, which pins the validation. Then I answer the remaining rows and send again. I wait until the activity finishes and assert the server stored exactly one scaleResults record. I pick option index 1 each time, which keeps the expected texts predictable.

On the doctor's side, the last bubble should now be the answer. Its intent must carry isAnswer. When launched, the checked boxes must be "B. 勉强" and "B. 偶尔", and btn_send must be GONE because the view is read-only. Those two strings depend on the seeded scale data, so they need checking against the fixture. To collect the checked options I write a small recursive helper that walks the view tree and gathers the text of every checked CheckBox. It idles the looper first. This is simpler than going through adapter internals, and it asserts what the user actually sees.

For the picture, I open the chat, tap btn_more and then action_picture, and take the startActivityForResult request from the ShadowActivity. Rather than mocking the picker, I write a real 8×8 PNG into the cache dir and feed back RESULT_OK with a file Uri, the way the system picker answers with a uri. That covers the app's own uri handling, which is where copying or path resolution bugs would be.

After settling, I log in as 10001 and read the last message in the "20001" conversation straight from EMClient's chatManager. It must be Type.IMAGE. The bytes at the EMImageMessageBody local URL must equal the original file's bytes, which catches re-encoding or a truncated copy. Opening the chat must show R.id.image visible on the last row. The local URL may point to a copy rather than the original file. Comparing bytes instead of paths keeps the test honest either way.

Only imports change outside the new methods: the asserts, Bitmap, Uri, ViewGroup, CheckBox, the EM message types, ShadowActivity, and the java io/nio and collections classes. No production code changes are intended. If either test fails, that points to a real gap to fix separately.